When a plan's document has already been downloaded and a later refresh fails, for example because the server is unreachable, the stored copy of the document should stay intact. The user should still see the "could not get document" error. Today a failed download can leave the previously saved file damaged or empty, so the user loses the offline copy they were relying on. The wanted outcome is a clear error that leaves the existing local document unchanged.

In `UpdateDocumentTask`, the catch around `telechargerDocument` only logs `err-dl-doc-…` and then carries on. It sets progress to 90, builds the path with `PrismUtils.getCheminDocument` and opens a `FileOutputStream` on it. Opening that stream truncates the existing file before anything is written. If `document` is probably still null after the failed download, `fos.write` then throws. That exception is rethrown unchecked, so `onPostExecute` never runs and the cached file is left empty. The stream is also never closed on that path. My fix is to stop the task as soon as the download fails: call `cancel(false)` and return null, so the file is never opened. A null check before the write would also avoid the crash, but it leaves the failure looking like a normal run. Cancelling the task states the failure directly. I also switch the write to try-with-resources so the stream closes on every path. I still need to check that the error dialog is shown from the cancel path, for example from `onCancelled`.

The current test relies on an id of "7" that the server probably cannot serve. It does not cover the case that matters here. The new test downloads id "42" once, stops the server, and starts the activity again. It then asserts two things: the latest alert dialog shows `err_get_document`, and `document/42` still contains "plan". In the `demarrer` helper I replace the looper idling with `ShadowLooper.idleMainLooper()` and inline the intent. That leaves the `Looper` import unused.